Some screens configure the authorization dialog with setter names it does not have, `setAuthCallback` and `setDiscount`. They also implement the success callback as `onAuthSuccess` or `onAuthorized` instead of `onSuccess`. The dialog should accept all of these names, so those screens build and still get notified when authorization succeeds.

Right now `AuthDialog` only offers `setCallback` and `setDiscountLimit`. Its `AuthCallback` interface declares one abstract success method, `onSuccess(SdkCashier)`, plus a cancel hook. The screens that use other names either fail to compile or, if their method is just extra, never get called. Renaming every screen is one option. I'd rather make the dialog accept the names already in use: a `setAuthCallback` that calls `setCallback`, and a `setDiscount` that calls `setDiscountLimit`. That keeps one code path for storing state.

For the callback, I plan to make `onSuccess` a default method that calls `onAuthSuccess`, which in turn calls `onAuthorized`, which does nothing by default. A screen can then override any one of the three. The dialog probably still calls `onSuccess`, and I need to check that. One catch is that an implementer who overrides none of them now gets a silent no-op where before it was a compile error. Tests should cover three things. Each of the three override styles must receive the cashier on success. `setDiscount` must set the same limit as `setDiscountLimit`. And `setAuthCallback` must register the callback.